In ReceiverFunction3's dispatch, several locals have names that say nothing about what they hold. The Size value is called `callStackTrace`, the drawing lambda is `continuation`, the onUndeliveredElement handler is `modifier`, and the view's resources are bound to a local called `context`, which shadows the view's own `context`. This makes the drag-and-drop and channel-delivery branches hard to read and easy to misread. Rename them to say what they are, and leave behaviour unchanged.

The invoke method switches on an index. One branch fetches the channel's onUndeliveredElement handler with a non-null assertion and hands it, together with p2 and the CoroutineContext, to UndeliveredElements.deliver. Another branch does the same but takes the element from the box's holder and nulls it first if it is a ChannelFailure. The case-0 branch rejects a non-null p1, unpacks a Size, casts p3 to a function and, inside `with(AndroidComposeView)`, builds a Density from the display metrics and font scale. It then starts a drag with a ComposeDragShadowBuilder. Both handler locals are named `modifier`. The Size is `callStackTrace` and the lambda is `continuation`. In the drag branch, `val context = context.resources` rebinds a name that already means the view's Context. The next two lines then read `context.displayMetrics` and `context.configuration` while actually working on Resources. That is the worst of the set, because a reader naturally takes those as Context calls.

I rename everything by its role: `onUndeliveredElement`, `decorationSize`, `drawDragDecoration`, `viewResources`, `fontScale` and `viewDensity`. I keep `density` because it already fits. These are local renames only. The casts, the null check, the `!!` assertions and the argument order passed to ComposeDragShadowBuilder and deliver all stay exactly as they are.

Nothing outside this method needs to change. The only risk is swapping arguments by accident, so I'll double-check that the builder still gets the density first, then the size, then the lambda. Existing tests of the drag start and of undelivered-element delivery should pass unchanged.